Adapters across the app load images through many near-duplicate loader helpers with different names. This makes it hard to know which call to use and hard to keep loading behavior consistent. Plain image slots, such as device icons in the child devices list, should all go through one standard simple-image loading path.

In ChildDevicesAdapter.convert, the device icon is read from the "icon" key and passed to ImageLoader.loadDeviceImage. Elsewhere, similar slots call loadIcon, loadImage, loadPhoto or displayImage. These helpers probably do nearly the same thing, and having several of them is what the cleanup targets. I am switching this call to ImageLoader.loadSimpleImage, which PhotosAdapter already uses. The name text and the home switch (checked only when "home" equals 1) stay as they are.

I am not adding a new device-specific variant, because it would recreate the sprawl. Before the change I still need to check whether loadDeviceImage applied a device placeholder or error drawable, since this slot may lose it. The same sweep moves loadAvatar to loadPortrait and loadWithPlaceholder to loadImageWithPlaceholderAndError. Once no callers remain, the old helpers in ImageLoader can probably be deleted. A test should confirm that an icon URL still renders in iv_device_image and that an empty icon value does not crash.